The article details in GestionArticle show the delivery delay ("Delai") followed by " euros", as though it were a price. A delay is not a monetary amount, so the label misleads anyone reading the article listing or a single looked-up article. The delay should be shown as a bare value, like Reference and Stock already are.

GestionArticle builds the article text in three places. One is the loop that lists every article. The other two build the text for a single article and return it, probably a lookup by reference or designation. Each appends "Delai : " + getDelai() + " euros\n". The " euros" suffix looks like it was carried over from a price line, and it makes a delay read as a sum of money. The fix is to end each of those lines with just "\n", which matches the Designation, Reference and Stock lines. I'm not adding a unit like "jours", because nothing here tells me what unit getDelai() uses.

The same formatting is repeated three times, so pulling it into one shared helper would be tidier. I'm keeping this to the string change so the behaviour stays easy to check. The same copied suffix may also appear in other classes' toString or display code, and that still needs a look. A test should build an article, call each of the three formatting paths, and assert that the Delai line has no "euros" while the other lines stay unchanged.